The 大咖聊 page's test only checks that the 打卡活动 and 名家在线 labels appear. Nothing covers what happens when a user taps one of the big-shot live rooms listed under 名家在线. That path can break silently. The tap might open the wrong screen, or pass the wrong room so the room page asks the server for another room, or the room page might not show its match. I want a test that taps a room, lands on the room's chat detail page, and sees the match the server returns for that room.

Today the test class opens home through Entries.openHome, taps 大咖聊, waits until the page's texts contain 打卡活动, and then asserts that 名家在线 is there too. That proves the list renders but says nothing about navigation. I'll add a test in the same style as the neighbouring flows. It waits until a room titled 欧冠焦点房 can be found on the page. The TextView holding that title is probably not the clickable view itself, so the test walks up through parents until it reaches one with a click listener, then clicks it. Next it reads the next started activity from the home activity's shadow and asserts that it is DkChatDetailActivity. That needs imports for Intent, DkChatDetailActivity and Robolectric. I also need to confirm that shadowOf is already statically imported in this file.

Checking only the intent's class would not show that the right room was passed. So I'll build the detail activity from that same intent and wait for 拜仁 to appear, because loading is asynchronous. Then I'll assert 皇马 is shown too, and that the recorded server requests include getXCXChatRoomDetail?chatRoomId=r8. That last check pins down that the room id travels from the list item through the intent into the detail request.

This test registers no answers of its own. The room list and the room detail for r8 probably come from the test server's default fixtures. I still need to confirm that those fixtures serve a room called 欧冠焦点房 with id r8, and a detail whose match shows 拜仁 and 皇马, and add them where they are missing. If several rooms share the title, Entries.find would pick the first, so the fixture should keep the title unique.